The NFC scanning view model has no way to be built with what it needs. A test or factory cannot hand it its coroutine scope, tap-zone resolver, card scanner, timeout manager, event reporter and device-security check. It should take all of these at construction, so the scanning screen can be assembled and tested.

Today NfcScanningViewModel is an empty final class. Its only content is a nested Companion holding lambda bodies, and there is no constructor that takes anything. The new test builds an NfcScanningViewModel_Factory from the module's scope factory plus providers for a TapZoneResolver, NfcCardScanner, DefaultNfcScanningTimeoutManager, NfcScanningEventReporter and the DefaultIsDeviceSecureForNfc factory. It expects each get() to return a distinct instance. That factory needs a public constructor accepting those six values in that order, with the viewModelScope of type a0_2 first. The type name is unclear, but it is what the scope provider returns.

I only add the constructor signature. It stores nothing, because nothing reads these fields yet, and wiring behaviour would go beyond what the test checks. I import the collaborator types from their analytics, scanner, security and tapzone packages. The parameter order must match the factory exactly, and that still needs a look. The test pins down that the factory builds and that two gets return different objects.